In the device info screen, the rename field's editor-action listener names its action parameter `i`. The name hides that the value is compared against IME action codes. Renaming it makes the Done handling easier to read and maintain, and user-visible behaviour stays the same.

The lambda passed to etDeviceName.setOnEditorActionListener takes a text view, an int and a key event. The int is the IME action id, and the code checks it against EditorInfo.IME_ACTION_DONE before hiding the cursor and validating the trimmed name with checkDeviceName. Naming that parameter `i` reads like a loop index and hides what the comparison means. Calling it `actionId` matches what the value is and says it at the point of use. I keep the existing lambda and only rename the parameter, with no switch or separate listener class.

This is a pure rename, so the Done branch, the empty or spaces-only check, and the unconsumed return all stay as they are. Only the parameter declaration and its one use change. No test needs new assertions. Any existing check that Done commits a valid name and rejects a blank one should still pass unchanged. This change touches no other files.